The "me" tab on the main screen does not keep up with the account session. After signing up, signing out, or renaming yourself in the account screens, you come back to a tab that still shows the old name or the old signed-in state. The tab should update as soon as the session changes: show the new name, show the account button only while signed in, and hide it after sign-out. Otherwise users see stale identity information.

MainMeFragment already holds a profileListener that it registers on the event bus and that calls refreshUserArea when a ProfileChangedEvent arrives. As far as I can tell, though, none of the places that change the session post that event. LoginActivity.onLoginSuccess, AccountActivity.logout and UserNameEditActivity.applyProfile each write SessionHolder2.currentUser directly and stop there. So the fragment only refreshes when something else reloads it. The fix is to post a ProfileChangedEvent on the default EventBus right after each of those three writes. That keeps the session holder a plain static and lets each screen that cares subscribe for itself. Having the fragment re-read the session in onResume is a weaker option, because the tab can stay open behind the account screens.

While I'm here, I'm moving the listener out of the anonymous object into a reusable ProfileChangeListener that holds a small Refreshable owner. It needs to carry greenrobot's @Subscribe, or the bus won't find its handler. The test I'm extending should open the main screen and pick the me tab first, then keep that view through the whole flow. After sign-up it should check that userName reads "Ann" and buttonAccount is visible. After logout the button must no longer be visible. After the rename, userName must read "Anna". Logout clears currentUser to null, so the refresh path has to cope with a null user; that still needs a look.